The config's server settings are reached through a misspelled accessor, `getSeverConfig`. It is hand-written in the config class only to match the spelling GptDriver already uses, and a comment says as much. Anyone working with `GptDriverConfig` runs into the typo and has to remember it. The wanted outcome is an accessor spelled `getServerConfig` that matches the `serverConfig` field. The misspelled name should go away, so the config exposes one correctly named getter and the driver reads its server URL and device settings through it.

Today `GptDriverConfig` has Lombok `@Getter` on `apiKey` and `driver` one field at a time. `serverConfig` has no generated getter. Instead it has a hand-written `getSeverConfig()` method that returns the field, with a comment saying it is spelled that way because GptDriver calls it so. GptDriver uses that name in several places. `initializeDriver` checks the URL when a driver is supplied, and checks URL or platform when none is. The session setup picks the server URL, falling back to `APPIUM_HOST`/`APPIUM_PORT`, and then fills in platform, device name and platform version. So the typo exists only to keep the caller compiling.

The clean fix is to move `@Getter` to the class level. Lombok then generates `getServerConfig()` along with the existing two getters, and the hand-written `getSeverConfig` can be deleted. I'd rather do that than keep the old method as a deprecated alias, because it was only there for GptDriver's sake. Every `getSeverConfig()` call in GptDriver then switches to `getServerConfig()`, and the logic stays the same. Before finishing, I still need to search the rest of the project, tests and examples included, for other callers of the old name, since those would stop compiling. A test should check that a config built with a server URL and platform but no driver still gets through `initializeDriver`. It should also check that the `IllegalArgumentException` messages still appear when the URL is missing.